The library tab has a few rough edges. A heart tapped on an avatar or wallpaper adds the item to the collection, but tapping the same heart again does not reliably remove it, so collecting cannot be undone from the list. Separately, the home screen's fixed tag icons (the sixth avatar, the third wallpaper, and the last drawing-tutorial icon) assume the server always returned enough tags. When it returned fewer, tapping such an icon should quietly do nothing, not misbehave. Both behaviours need tests so they do not regress.

Today a heart tap in the avatar or wallpaper list is only tested for one direction: one tap leads to one entry in `AppSpUtils.getAvatarCollectList()` or `getWallpaperCollectList()`. I want the heart to be a real toggle. The existing tests in `LibraryTest` are the natural place to pin this down. After the first tap and the size-1 check, a second tap on the same position should bring the list back to 0. A third tap then restores the item, so the rest of each test still finds it in the collection screen. For the second tap I look up the view holder at that position again instead of reusing the first view, because the row may be rebound after the first toggle.

The tag icons are wired to fixed positions in the lists the fragments load: `LibraryFragment.getListAvatar` and `getListWallpaper`, and `DrawFragment.getListTutorial`. `setUp` waits for 6 avatars, 3 wallpapers and 3 tutorials. If the server sends fewer, the click handler probably indexes past the end. I would rather guard the click than hide or disable the icons. The layout is static, and a no-op is the least surprising result. The production click handlers still need a look so that each one checks the list size before indexing. Those are separate files.

To test this I need the fragment instance outside `setUp`. Right now `LibraryTest` keeps it in a local used only by the `Wait.until` lambda, and `DrawAreaTest` does the same. I'll promote both to fields, `tab` and `fragment`, so a test can shrink the loaded lists directly.

The edge cases differ. Avatars can be one short: removing index 5 leaves 5 items, and then `ivAvatar6` is tapped. Wallpapers can be empty: the list is cleared and `ivWallpaper3` is tapped. Tutorials lose index 2, and then `ivY` is tapped. Each test asserts that `shadowOf(home).getNextStartedActivity()` is null. That covers both failure modes: any exception fails the test, and so does a stray activity launch.